The Event message's accessors for the user-info-change, MTS play-odds and odds-change payloads return types that don't match what the payloads actually contain. Callers need these getters to yield the correct message types so they can read and parse them as intended.

Right now EventOrBuilder declares getUserInfoChangeEvent as returning UserInfoChangeEvent, getMtsPlayOddsEvent as MtsPlayOddsInfo, and getOddsChangeEvent as OddsChangeInfo. The wanted types are an empty message (EmptyMessage2, a new Lite message with the usual parseFrom family), MatchOdds, and EventMarkets. So I retarget the interface return types rather than keep the old wrapper types and convert on the caller side. Converting would mean the field bytes get decoded through a mismatched schema first, which is the very thing being corrected.

The interface is only half of it. The Event implementation and its Builder probably need matching field types, setters, merge and clear methods, and the schema info string, so those still need a look. Callers of the old types have to move too. A test should encode an Event with each of these fields populated, parse it back, and check that the getters return the new types with contents intact. For the user-info case it should check that the empty message round-trips.